The XML serialization names are muddled. The writer class goes by XmlSerializer2, while the plain XmlSerializer name belongs to an interface. The reader implements an interface named SoapConstants, which says nothing about its role. I want names that match what each piece does, so callers and tests can read the code.

XmlDeserializer currently implements SoapConstants. WDClasse checks for that type with instanceof to get the XmlNode and to read members in lireElement. The writer is XmlSerializer2. XmlSerializer is an interface holding writeLine, writeProperty, registerObject, indent, unindent, setNodeName and getNodeName, and WDClasse casts to it when it writes a class. The doc comments also point at XmlSerializer2. The cause is plain naming drift. The contracts need names by role, Serializer and Deserializer, so the concrete class can take the name XmlSerializer.

In this file I switch the implemented interface to Deserializer and update both comments to say XmlSerializer. The getNode and getValue logic stays as it is. Other places have to follow: the interface that replaces SoapConstants probably needs to carry getNode, WDClasse's casts and instanceof checks, the XmlNode comment, and the imports in the test. The existing tests should still pin down the XML text up to m_rTaux and the values read back.